Frame parsing for the 55 AA device protocol is being moved into a shared protocol package with a common listener callback. This work screen still implements the old frame callback name. It needs to implement the shared one so that parsed frames, such as the version reply, keep reaching it.

Right now this fragment overrides onDataFrame(DataFrame) and reads getAddress() and getContent() from each frame. Once the link is up, it sends BleCommands.READ_VERSION, and a comment says the reply arrives through onDataFrame. The new BleDataListener interface in the protocol package declares onDataReceived(DataFrame). DataFrame.parse strips spaces from the hex text and drops anything shorter than 16 characters or failing PacketUtil.isValidPacket. It then calls onDataReceived with the address and content slices. If the override keeps the old name, its @Override probably no longer compiles. Even if it did, frames would never reach this method.

So I will rename the method, keep its body as it is, and fix the comment. This is easier than keeping an adapter under the old name. Other places still need a look: the fragment's implements clause, its imports of DataFrame, and any sibling screens or callers. A test should feed a valid frame through parse and check that this handler gets the expected address and content.